The AppModule provider methods have names that do not match what they return. In this factory, provideHealthDataInteractor actually builds a CmsImageLoader from a FileApi, config repository and bearer authorization. Readers of the dependency graph get misled by such names. Each provider should be named after the type it produces, and the factories and their comments should follow the new names.

Right now PartnerBenefitsFactory has a static provideHealthDataInteractor. It takes the AppModule, a FileApi, an AppConfigRepository and a BearerAuthorization, and delegates to the module's method of the same name. The result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. get() pulls each provider left to right and calls that static method, so a fresh CmsImageLoader comes back on every call. The only real problem is the name. It says "health data interactor" when the return type is CmsImageLoader. The same kind of mismatch runs through the other AppModule providers, such as provideAppStateHolder returning a MainThreadExecutor and provideVhrRepository returning UnitLabels.

I'll rename both the static helper and the module call to provideCmsImageLoader. I'll also fix the Javadoc so it names the method correctly. Behaviour stays the same: same argument order, same null check, no caching. The static helper is public, so any other code calling PartnerBenefitsFactory.provideHealthDataInteractor still needs a look and an update. A compile-only check is probably enough, together with a test that get() still passes the providers' values through in order.